The port settings model no longer fits the code around it. It still calls an argument checker, port-state accessors, source-type lookups and a mode value accessor under names its collaborators no longer use. It also relies on a SYNC port kind that the OptionKind enumeration does not define. Separately, a value passed to the int setter is stored in one field, but getInt reads a different one, so the value never comes back. The model needs to build against its current collaborators, expose names that match them, and return what was stored.

Right now the model checks its constructor arguments with ArgumentCheck.requireNonNull. It asks the port-type source for getSourceType, getSourceTypes and getAllowedKinds. On each port state it uses getLineSetting/setLineSetting, getFrameSetting/setFrameSetting and setSecondaryFlag, and it reads the protection mode through modeSource.getValue(). Several places also use OptionKind.SYNC: setToken's fallback, the empty-entry default in the allowed-kinds method and the SYNC check in the rate text. The enumeration only has FORWARD (1) and REVERSE (2). Elsewhere the project now uses Preconditions.requireNonNull for the same argument check, so the model should follow that convention. The rest of these collaborator names also need to be brought in line.

The behavioural bug is in the int accessor pair. The setter checks the value with hasValue as a rate and then stores it with setRetryCount. But getInt returns getRate, so a round trip gives back whatever rate was there before. The comment even says so. I could change the setter to store a rate instead. But the stored field is the retry count, and other code may already depend on that. The smaller and more consistent fix is to have getInt read getRetryCount back, and to reword the comment to match.

For the collaborators, I move to their current names. That means getSource/getSources/setSource/getOptions on the port-type source, getLevel/setLevel with SerialInterfaceType, getScope/setScope with ModeEnum, setVisible, and count() on the mode source. The model's own public accessors get matching names: getList/setList, getRecord/setRecord, getRecordList/addRecord, getEnumValue/setEnumValue, size, setItem, getLabel, getIndices, getAllTokens, setToken, getItem and getGroups. The one-argument setEntry becomes setItem, and the four-argument setEntry now delegates to it. The validation loop that resets a disallowed protocol calls getGroups. Some of these names are unclear on their own, but they probably match what callers or the ConfigStore contract expect; I still need to check that. Every caller of the old names has to move with the change. The two-argument setSecondaryFlag keeps ignoring its argument and always clears, now through setVisible(false).

The enumeration gets a SYNC constant with code 3 and its own label, and the forCode doc is updated to match. Codes 1 and 2 stay as they are, so any persisted values stay valid.

A few edge cases stay as they are and need care. size() still returns 0 in IDU_HOT_STANDBY_NON_PROTECTED_TRIBUTARY mode even though the array keeps its length. getGroups still returns only SYNC when getAll() is empty. setValue still rejects REVERSE on an NMS port. setToken sets the source type first and only then moves an NMS port from REVERSE to SYNC, because setValue checks the new type. getLabel reports 64000 for SYNC ports no matter what rate is stored.

Tests should pin down a few things. A value written with the int setter must come back from getInt. forCode(3) must return SYNC. Setting REVERSE on an NMS port must throw. Switching a REVERSE port to NMS through setToken must leave it on SYNC. With no entries, getGroups must return exactly SYNC. size() must be 0 in the hot-standby non-protected mode. A null rate or port-type source must still be rejected at construction.